The add-device wizard fragments pass bare integers around. The page indicator gets a step number, the subheader gets a configuration number, the Bluetooth LE status is compared against a number, and the enable-Bluetooth result code is compared against a number. A comment has to explain what "3" means, and nothing stops a step from being mislabelled. The registration screen has the same problem with its subheader. I want each of these values to say what it means at the call site, so the flow can be read and changed safely. Behaviour must not change.

In the step-three fragment, `onCreate` calls `updateLabels(2)` and `configureSimpleSubheader(4)`. `setUpBluetoothLe` checks `BleUtils.getBleStatus(...) == 3`, and only a comment explains that this means Bluetooth is present but off. `onActivityResult` treats a result code of 1 as "start scanning" and 0 as a refusal. The other steps repeat the pattern. Step one passes 0, step two passes 1, the error screen passes 3 and the success screen passes 4, and every one of them passes 4 for the subheader. Step two routes to the error fragment when the status equals 2. The create-account screen passes 2 for its subheader. None of these numbers say what they are, so a wrong index looks just like a right one.

I'll give the values names where they belong. The page indicator owns the step indices (`STEP_1_VIEW_INDEX` through `STEP_3_VIEW_INDEX`, `STEP_3_BLUETOOTH_ERROR_VIEW_INDEX`, `STEP_SUCCESS`). `Subheader` owns its configurations (`CONFIG_ADD_DEVICE_SCREEN`, `CONFIG_REGISTER_SCREEN`). `BleUtils` owns its statuses (`STATUS_BLUETOOTH_DISABLED`, `STATUS_BLE_NOT_AVAILABLE`). This way the meaning sits next to the code that interprets the number, not in comments scattered through the fragments. It also avoids duplicate private constants in each fragment. For the refusal check I use the framework's `Activity.RESULT_CANCELED` rather than inventing a name. The comparison against 1 stays exactly as it is, because this work only adds names. Whether 1 is the right value there probably deserves a separate look. I reword the comment to match, and I drop the step-three status comment because the constant now carries that meaning.

Every named value must equal the literal it replaces. That means step indices 0 to 4, subheader configurations 4 and 2, and BLE statuses 3 and 2. Otherwise the wizard silently shows the wrong page or the wrong branch. Imports go into each touched fragment. A small test should pin each constant to its current integer, so that later renumbering in the widgets or `BleUtils` can't quietly break these call sites.